Threats found by the splash screen's scan are never shown to the user, because the scan finishes before any screen is listening for security findings. The first screen that starts listening should show that alert once, and later screens should not show it again.

Right now `toObservable` simply returns `bus.ofType(eventType)` over a `PublishSubject`. A publish subject only delivers to current subscribers, so a `DetectionEvent` emitted during the splash scan is dropped before `BaseActivity` subscribes. `AppStateManager.events` probably already holds those findings, since the splash callback runs before any screen exists. So for `DetectionEvent` only, I will emit a snapshot of `AppStateManager.events` first, cast to the requested type, and then concat the live bus. Every other event type keeps the plain `ofType` path.

I am not switching the subject to a replay or behavior subject. That would replay every event type, and it would replay to every later screen as well. The requirement is "heard once", so the dialog action that handles a `DetectionEvent` has to remove it from `AppStateManager.events`. Because that removal runs while the findings are being emitted, I iterate over an `ArrayList` copy instead of the live collection. A test should install a flagged package, run the splash scan, start one `BaseActivity` and check that its alert is showing, then start a second one and check that its `alertDialog` stays null.